When a text answer is finally answered correctly after several wrong attempts, the wrong-attempt penalty can exceed the maximum score, and the learner ends up with a negative score. A correct answer should score zero at worst, never below nothing.

Today the text answer scorer, on a correct submission with the model enabled, sets item.score to maxScore minus wrongAttemptPenalty, floored and converted to Int. Nothing bounds the result from below. With a max of 10 and 6 points off per wrong attempt, two misses give a penalty larger than 10, so the item ends up with a negative score. That would then probably pull down the learning object's total. The fix is to clamp the computed score at 0 right after the Int conversion. I keep this in the scorer instead of the UI so that every consumer sees the same value. A null maxScore still leaves the score null, because the clamp only applies to a value that exists.

The test builds a TextAnswerVO with max score 10, three allowed attempts and a penalty of 6. It answers "Lyon" and "Nice", then "Paris". It checks that the last answer is CORRECT and that getScoreValue() is exactly 0, not negative. Two wrong attempts is the smallest case that pushes the penalty past the maximum.